Event-bus flags in the workbench screens are bare integers such as 100002, 20015 and 90008, repeated in many places. Senders and receivers have to agree on magic numbers by hand, which makes mismatches easy and the meaning of each flag unclear. The codes should be named and shared from one place.

Today ReportRecordActivity reloads page 1 in onMessageEvent when the flag equals 100002. ReportDetailActivity posts that same literal, and DeviceDetailActivity also listens for it. The only link between sender and receivers is the number, so a typo on either side silently breaks the refresh. The fix is to refer to a named constant in the SDK's event package, REFRESH_REPORT_RECORD in EventFlag, and import EventFlag here. A constant per file would leave the values duplicated, so one shared home is better.

The same treatment has to reach every sender and receiver together: DeviceDetailActivity, DeviceManageActivity, the fee-apply screens and others. If a numeric value shifts, the ends must stay matched. Some literals probably stay for now, such as the bare 15 in AreaManageActivity, and I should check them later. Behaviour here must not change: a test should confirm that posting from ReportDetailActivity still makes this screen request page "1".